The globals `Global.screenWidth` and `Global.screenHeight` do not hold the screen's size. They hold the horizontal and vertical letterbox margins around a 16:9 video frame, and they are clamped to 0 when there is no letterbox on that axis. Because the names suggest full-screen dimensions, readers misread the layout code. The fields and their accessors need names that say what they really hold, and layout behaviour must not change.

In this video item view, the padding ratio `bottomPadding / sidePadding` is compared against 1.7778. When the ratio is larger, the top guideline, the bottom guideline and the video margins use `Global.screenHeight`. Otherwise the side margins use `Global.screenWidth`. Both values are computed in `NcdHlUtils` as `(device dimension − other dimension scaled by 16:9) / 2 × density`, clamped at 0. So each one is the letterbox inset on one axis, and a name like "screen height" misleads anyone using it as a margin. I am renaming the fields to `letterboxWidth` and `letterboxHeight` and leaving the arithmetic alone. I considered adding a new pair alongside the old fields, but that would leave the misleading names in place.

Because the fields live in the Java `Global` class, the getters and setters also get new names (`getLetterboxHeight` and so on), and that forces the Kotlin call site in `LikedVideosPage` to change too. The other users need to be updated together: SnackBar, ItemView, VideoControls, the imports in NcdHlUtils, and the comments here that name the old fields. I still need to search the project for any remaining references, such as reflection or XML. This is a pure rename, so there is no new behaviour to test. An existing layout test or a build check should confirm that the margins come out identical on both sides of the 1.7778 threshold.